In the desktop app, picking the Live, Guide or Radio tab shows an empty content area, because the tab switch only renders Favorites, Account, Settings and a few others. Users need those three tabs to show their real screens so they can browse live channels, the programme guide and radio.

The content area inside Shell is a `when` on the selected Tab. It handles FAVORITES, ACCOUNT and SETTINGS, and probably other branches above those too. Anything else falls into `else -> {}`, which draws nothing, and a comment marks the home, live, guide, movies, series and radio screens as still to come. So Tab.LIVE, Tab.GUIDE and Tab.RADIO currently land in that empty branch. The screen composables for these three already exist in the screens package, and I expect they take the api object the way FavoritesScreen and SettingsScreen do. I still need to confirm their signatures.

I'll import the three screens and give each tab an explicit branch that passes api, matching the pattern of the existing branches. I'll keep the else fallback because home, movies and series still have no screens, and I'll narrow the comment to name only those three. A check should confirm that each of the three tabs shows its own screen, and that the remaining tabs still render an empty area without crashing.